The paid series detail screen misbehaves in several ways. Offline, it shows a "network invalid" toast but the loading spinner never ends. Some programs' detail URLs already contain percent characters, and building the request URL from them crashes or produces a broken URL. After a failed share, the page can no longer reload its details. A missing cover image URL crashes detail parsing. Leaving the screen can leak the audio player service binding. Each of these should fail gracefully, keep the screen usable, and release resources.

When the page loads its program detail, it first shows the loading callback. It then checks network availability and, if there is none, toasts and returns. Nothing replaces the loading state, so the user sees a spinner forever and has no retry surface. The same offline early return exists in the handler branch for case 314. I want both paths to switch loadService to ErrorCallback right after the toast, so the offline outcome matches other failure states.

The detail URL is built by appending "usertoken=%1$s&isPagination=%2$s&type=AndroidMobile" and then running String.format(detailUrl, "%s", "0"). That treats the whole URL as a format string. Any percent sequence already in the detail URL, such as an encoded space or encoded Chinese path segment, is parsed as a format specifier. It either throws or gets consumed. The intent is narrow: turn %1$s back into a bare %s, which is probably filled in later by CommonUtil.formatWithConfig, and set %2$s to "0". Literal String.replace on those two tokens does exactly that and leaves every other character alone. String.replace is not regex-based, so the dollar signs need no escaping. Escaping existing percents before formatting would also work, but it is more fragile and harder to read. I'll apply this in both places that build the URL.

The share flow clears programInfo when sharePageUrl or cpspid is empty, and again in the share request's onError. The reload paths guard on programInfo != null, so one failed share silently disables every later detail refresh on this screen. A share failure has nothing to do with which program is open. I'll drop those three assignments and keep resetting sharing and showing the toast. The success path does not appear to clear programInfo in these lines, but I should confirm that nothing else relies on it being nulled after a share.

In detail parsing, src comes from imageUrl and is passed straight to CommonUtil.containsChinese and then src.contains(" "). A null imageUrl throws a NullPointerException before the existing StringUtil.isEmpty(src) fallback can run. Guarding both checks with src != null lets a null fall through to that fallback. I should verify that containsChinese does not already handle null in some other way, but guarding at the call site costs nothing.

On teardown, unbinding only happens when ServiceUtil.isServiceRunning reports the audio player service by its class name. If that check misses it, for example because the service is in a stopping state, a bound connection is never released and Android reports a leaked ServiceConnection. Widening the condition with "|| serviceBound" covers that case. The inner serviceBound check still prevents unbinding a connection we never made. Whatever else runs in that block when the service is running will now also run when we are merely bound, so I need to check it is harmless in that case.

Tests should cover several points. Building a URL from a detail URL containing something like %20 should yield the encoded segment unchanged, a %s token, and isPagination=0. The offline branch should end in ErrorCallback. After a simulated share failure, programInfo should still be non-null and a reload should issue a request. Parsing with a null image URL should not throw. Destroying while bound but not reported running should call unbindService once.